On the exercise and pause screens, the countdown keeps running after the app goes into the background or the screen turns off. Time passes unseen, and the exercise can finish while nobody is looking. The timer should stop when the screen is hidden and carry on from where it stopped when the user comes back. A timer the user paused or cancelled should stay that way.

At present, onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The screen already has a manual pause and resume: isPaused and isCanceled track the state, timeRemaining holds what is left, and the "continuar" button resumes. So I'll reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the button's existing logic rebuilds the timer from timeRemaining.

The flag matters. Without it, a user who paused by hand would be resumed on return. I assume timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same edit goes into every screen of this kind. A test should check that backgrounding freezes the remaining time, that returning resumes from it, and that a manual pause survives going to the background and back.